The title, subtitle and confirm-edit builders in SuitabilityFormUtils are Kotlin extension functions on FormFieldSource. Call sites read awkwardly, like EmptyFormItem().titleText(...), and each caller has to import a companion member. I want plain named builders that take the source as an explicit argument, so every call site can use them the same way.

Today confirmEditButton, subtitleText and titleText are declared as extensions on FormFieldSource inside the companion, marked @JvmStatic. A caller has to import the member, for example SuitabilityFormUtils.Companion.titleText, and then call it on a receiver. RealTimeSignupFlow does this on a throwaway EmptyFormItem() and on a CpfScreen. The receiver is never used in the bodies. They only build a ButtonSettings or a TextComponentStruct with a fixed id ("1" for the title, "2" for the subtitle). So the extension form only adds confusion. I am turning the receiver into a leading source parameter and renaming the functions to buildTitleItem, buildSubtitleItem and buildConfirmEditionButton so the names say what they return. I am keeping the unused parameter so call sites keep passing their source and the signature stays stable.

Every caller has to change. RealTimeSignupFlow drops the extension import and calls SuitabilityFormUtils.buildTitleItem(screen, ...). Any other users of the old names probably need the same fix. A test should check that the built items keep the same ids, types and text as before, for example the title "Como podemos\nte chamar?" on the name screen.